The constructor and the inset-handling method of InsetsApplyListener each read InsetsAnimationHelper.defaultFlags into a local `flags` variable that nothing ever uses. This dead code clutters the listener and suggests the flags matter there when they do not. The stray reads should go, and behaviour should stay the same.

In the constructor, `flags` is assigned from InsetsAnimationHelper.defaultFlags before the root insets are fetched, and nothing after that point reads it. The same thing happens in the branch that runs when lastInsets is null. There a second `flags` is set and then ignored while lastInsets is filled from ViewCompat.getRootWindowInsets. Neither local feeds the callback, the copied insets or any dispatch. The only open question is whether reading defaultFlags has a side effect. For a plain field read it probably does not, but I should still confirm that nothing depends on it. This fits the cleanup in the other classes, where locals that only copy fields are replaced by direct field access.

I'm deleting the two declarations rather than wiring the flags into something, because no code path asks for them. A test should pin down the current behaviour. When there are no earlier insets, they get recorded and dispatched without animating, and lastInsets is seeded from the root insets exactly as before.